The score submitter always sends results to one fixed server address built into the code. Deployers cannot point a build at a different score server without recompiling. The address should be settable through a "Score-Url" application property in the descriptor or manifest. When that property is absent, submissions should keep going to the current default address.

Right now the submit path builds `this.url` by joining a fixed prefix with the Base64-encoded parameter string. That string carries the game id, `userId`, `password` and the extra data. It then starts the worker thread. The clean way to make the server configurable on this platform is a MIDlet application property, so I need the MIDlet itself. The new `com.trantorgames.Jumpmania` class keeps a static instance, set in its constructor, and exposes it through `getInstance()`. I read "Score-Url" from that instance. If the property is null I fall back to the existing prefix, so builds without the property behave as before. The encoded parameters are appended directly, so the configured value has to end with the right separator, as the default does. I don't add a slash myself. Score submission probably only happens after `startApp`, so the MIDlet instance should already be set, but that ordering is worth a look.

Alongside this, the game object's field that the worker thread sets to 0 on success and 1 on failure is being renamed from `pendingState` to `requestState`. Every assignment in `run()` has to follow, across all three modes and the final `resultCode != -1` check. A test should cover three things. First, with "Score-Url" set, the request goes to that prefix. Second, without it, the request goes to the old default. Third, the success and failure paths still set `requestState` the same way `pendingState` was set before.